When the TV reports that it did not launch our app, the LG webOS controller still tells the caller the connection succeeded and keeps waiting for a hello that never arrives. A refused launch should be reported as a connection failure, so callers can react instead of hanging.

Right now the launch callback in LGWebOSController ignores the Boolean it gets in onSuccess. Whatever isLaunched says, it logs "App launched, waiting for hello rsp" and calls callback.onConnectionSuccess(). So a TV that answers the launch request but declines it is treated the same as one that launched the app. The caller then waits for a hello response that cannot come. I'll branch on isLaunched. When it is true, I keep the current log and success call. When it is false, I log a warning and call onConnectionFailure with a BelsarioError carrying "COMMAND_FAILED" and "TV refused to launch the app". That way a refusal travels down the same path as other failures, rather than hanging on a missing hello.

The Sony Scalar and Vizio SmartCast controllers have the identical pattern, so I'm making the same change there and keeping the wording the same. One edge case: isLaunched is a boxed Boolean, and unboxing a null would throw. Whether any of these controllers can pass null still needs a look. A test should drive a launch reply that returns false and check that onConnectionFailure fires, not onConnectionSuccess. A second test should confirm that a reply of true still reports success.